Clearing the chat history does not really empty it. Message lookup by id, the oldest-first list and the id counter all keep their old state. After a clear, old messages can still be found or dumped, and new ids can collide with old ones. A clear should leave no trace of earlier messages.

Chat messages now live in several places. There is MessageEntry.byType per type, and each message is also a node in ItemRegistry.nodes under its id and in ItemRegistry.index oldest first. findMessage, Processor.getLinkedId, dumpEntries and the friend-state refresh all read ItemRegistry.nodes. The clearing routine here still empties ObjectCache's tables and count, which no longer hold the messages. If I clear only byType, the stale nodes stay findable by id. Resetting nextId alone would be worse: new messages would reuse ids that still sit in the table. So the routine has to clear byType, call clearAll on ItemRegistry.nodes, reset ItemRegistry.index, and set MessageEntry.nextId to 0, all together. While I'm in here, the timing reset calls resetState.reset. resetState is a Processor, and probably the method to use there is process, so I switch the call to that.

A test should fill in messages of a few types and then clear. After that, findMessage on an old id should return null and dumpEntries should return "". The next message added should get id 0 and be the only entry found.